The interstitial loading in the presets screen is written against ad types and builder calls with unclear names (`InterstitialAd2`, `new v3.f_2.a_2().c()`). Nobody can read them or check them against the Google Mobile Ads documentation. The rest of the app is moving to the SDK's public interstitial and request API. This screen should do the same, so that its ad code is readable, matches the other screens and builds against the real SDK.

Right now `initAds` asks for an interstitial only when `isPaidVersion` is false, `isAdsEnabled` is true and `interstitialCounter % interstitialFrequency == 0`. Its load callback overrides only `onAdLoaded`, which stores the ad in the `interstitialAd` field. The field type, the static `load` and the callback all come from `f4.InterstitialAd2`, and the request comes from `new v3.f_2.a_2().c()`. Those names are unclear and do not match the documented SDK. I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd`, use its `load` with an `InterstitialAdLoadCallback`, and build the request with `new AdRequest.Builder().build()`. That is the pattern the other activities are adopting for `AppOpenAd` and the banner `loadAd`.

The gating condition, the ad unit string and the assign-on-load behaviour stay exactly as they are. Only the types change. A failed load still leaves the field untouched, so any place that shows the ad has to keep null-checking it. Any code in this class that still calls methods from the old type, such as the call that shows the ad, probably needs converting to `show(activity)`, and I still need to look for it. A test should confirm two things. First, a load is attempted only when the counter is a multiple of `interstitialFrequency` in the free, ads-enabled setup. Second, `interstitialAd` is set only after `onAdLoaded`.